The test checking that a view failing validation is left out of the output builds its own copy of the sample folder by hand: it creates a temporary folder and a univariate subfolder, copies a fixed list of sample files, and writes the trimmed tse.json through a stream. This duplicates setup the test class already has a way to do. The test should be shorter and match the rest of the class, while checking the same behaviour.

Right now viewThatFailsValidationIsLeftOut creates a folder with tmp.newFolder(), makes a "univariate" subfolder, copies series.xml, clusters.xml, preprocessor.json, records.json, settings.json and univariate/0-0-0.json from Samples.FOLDER, then serializes the modified tse object into tse.json with a FileOutputStream closed in a finally block. Only after that does it call stats on the folder. The intent, a sample folder with tse.json swapped for a version whose CCF keeps only its first entry, gets lost in that plumbing. The class probably already has a sampleWith helper that takes a fresh folder, a file name and a JSONObject and returns the prepared folder, so I want to pass its result straight into stats instead of copying files by hand. I still need to check that the helper copies the same files, especially preprocessor.json and the univariate entry. If it does not, stats could fail for an unrelated reason and the test would pass or fail for the wrong cause.

With the setup gone, File, FileOutputStream, OutputStream and Files are no longer used in this file, so I drop those imports. The ArrayList and List imports stay. The trimming of CCF with subList(1, size).clear() and the view spec string are unchanged. The test should still pin down that "top" is missing from the stats because TopCrosscorrelations does not validate with CCF for only two series, and that "spec" is still present.